In the proteins digest window, the "Download" and "Protein info" buttons can act on the wrong protein. After an earlier action has left the window focused on a single protein, they probably reuse that protein instead of the one currently selected in the list. Both buttons should always act on the user's current selection.

Both the "Download" and "Protein info" branches of the action handler in ProteinsDigestFrame call getProteins() and act only when it returns exactly one protein. The frame also has an mSingleProteinMode field. I expect getProteins() to check it and return a single remembered protein instead of the current selection while it is true. Some other path probably sets it and leaves it set. Later button clicks then pick up stale state and open or download the wrong entry, or do nothing.

The simplest fix is to clear mSingleProteinMode at the start of each of these two branches, before getProteins() runs, so they always read the live selection. I will not change getProteins() itself, because whatever sets single mode still needs it to behave that way. The exactly-one check stays as it is. A test should put the frame into single-protein mode, select a different protein, press each button, and check that the selected protein is the one used. It should also check that with zero or several proteins selected, both buttons still do nothing.